The shared list behind the picker is called `selectedFrames`, but it never holds frames. It holds the paths of the photos the user picks in the gallery. The picker grid, the selection grid, the swap button, the launcher and the tests all use this misleading name, and the comments call the entries "frames". Frames are a separate concept in this app, so the name causes confusion. The list and the comments should refer to selected images throughout.

`FrameHelper.selectedFrames` is a static list of image paths. In `ImageGridAdapter`, tapping a bucket image appends its path when the list holds fewer than 2 entries. The adapter then rebuilds `SegmentAdapter` over the list and updates the " N Images" counter. `SegmentAdapter` removes entries by index, `GalleryActivityNew` needs at least 2 entries before finishing with RESULT_OK, `SwapImagesListener` rewrites the list after a swap, and the launcher clears it before an import. Every one of these uses treats the entries as photos, and the UI text already says "Images". Only the field name and a few comments say "frames".

I will rename the field to `selectedImages` rather than add an alias or a wrapper. An alias would keep two names for one list. The rename has to reach every reference together: the two adapters, the gallery activity, the swap listener, the launcher, `TestSupport.reset` and the tests that seed or assert on the list. The declaration in `FrameHelper` changes too. Other callers probably exist in files I haven't opened, so I'll search the project for `selectedFrames` before finishing. The comments in the adapters and the launcher should also say images. Behaviour must not change: the limit of 2, the duplicate-path allowance, index-based removal and the counter text all stay as they are. The existing tests for the picker, the decorator and the launcher, renamed, should still pass unchanged. That is the check that the rename changes only names.